When the servlet reads a request body, non-ASCII characters come out garbled. They also break at random when a multi-byte character falls across two reads. The body text should be decoded correctly and consistently, honoring the character encoding the client declares on the request.

The read loop pulls chunks of up to _MAXIMUM_VECTOR_SIZE bytes from the request input stream into bin. It turns each chunk straight into a String with the platform default charset and appends that to retval. This causes two problems. The client's declared encoding is ignored entirely. Also, because every chunk is decoded on its own, a multi-byte UTF-8 sequence split across two reads decodes into replacement characters, so the output depends on how the stream happens to be chunked.

I'll collect the raw bytes into a ByteArrayOutputStream and decode them once, after the loop ends. For decoding I'll use req.getCharacterEncoding(). If that returns null, I fall back to the default charset, which is what the code does today. The offset counter and the return value stay as they are. If the declared encoding name is unknown, toString throws UnsupportedEncodingException. The method's throws clause probably already covers IOException, but I should confirm. A good test posts a UTF-8 body longer than one buffer, with a multi-byte character straddling the buffer boundary, and checks that the text comes back intact.